The Circle/describe Kotlin sample source is defined word for word in the companion objects of both AutocompleteTest and InlineCommandsTest. Keeping two copies in step is error-prone, because one can quietly drift from the other. Both editor test suites should share one definition.

Today AutocompleteTest and InlineCommandsTest each declare the same SHAPES string. It holds a Circle class with radius and area, and a describe function. InlineCommandsTest depends on its exact text: it finds an offset with indexOf("fun describe"), compares the editor document against it after edits, and checks a prefix via substring. A change to one copy that misses the other would give confusing failures. Both suites already build a Harness and call Harness.signedIn() from its companion, so that companion is the natural shared home. I'll add a const val SHAPES there with the same content and a short doc comment.

Then both tests drop their local constants and refer to Harness.SHAPES. That covers the Harness file maps, the describe offset, and the assertEquals and startsWith checks. MAIN and GRID stay local, since each is used by only one suite. The string must be byte-for-byte identical, because the inlay offsets and the "lines 6-8" expectation depend on it. Nothing new needs testing; both suites should still pass unchanged.